Several custom views build measure specs from raw integers, 1073741824 for EXACTLY and Integer.MIN_VALUE for AT_MOST. Readers have to decode them, and comments exist only to explain them. The measure modes should be readable at the call site, and layout behaviour should stay exactly the same.

In ObFontMyCardView's onMeasure, once the box is chosen, the code calls setMeasuredDimension and then rebuilds widthMeasureSpec and heightMeasureSpec using the mode 1073741824 before passing them to super.onMeasure. That number is MeasureSpec.EXACTLY, which is why a comment sits above it to explain. The same habit appears in SquareRelativeLayout, ObMockMyCardView and ObAdsMyCardView, where 1073741824 means EXACTLY. In ObMockMaxHeightLinearLayout and ObAdsMyCardView, Integer.MIN_VALUE means AT_MOST. The fix is to name the mode through the framework constants, MeasureSpec.EXACTLY and MeasureSpec.AT_MOST. I am not adding local constants, because the framework names are the ones every Android reader already knows.

The values are identical, so the specs and the layout results do not change. That makes the edit purely textual, and it should be applied everywhere the literals appear for consistency. A test, if any, should pin down that each view still measures to the same sizes. For example, SquareRelativeLayout should still come out width by width, and ObFontMyCardView should still pass exact specs to its children. Any comment that still quotes 1073741824 becomes redundant and can go later.